The apps feature's routes cannot be serialized as the base Route type, because nothing tells the polymorphic serializer about them. Navigation state that holds these routes needs to encode and decode correctly. The apps module should expose a way to register every route type it owns for Route-based serialization.

AppsRoutes is a @Serializable sealed interface extending Route, with subtypes such as Apps, AppDetail and ImageViewer. There is also AppsGraph, which is probably defined elsewhere in this module. Serializing a value whose static type is the open Route interface needs explicit subclass registration in a SerializersModule. Without it, encoding or decoding any of these routes as Route fails at runtime. I am adding an extension on PolymorphicModuleBuilder<Route>, so the app-level module setup can call it inside its polymorphic(Route::class) block and each feature stays in charge of its own entries. Writing them out by hand is simpler than relying on sealed-class inference, which does not carry across the Route boundary.

The catch is that a new subtype added later must also be listed here. I am putting a doc comment on the function to say so. The call site that builds the module still needs a look to wire this in. A test should round-trip each route through the Route serializer, including AppDetail with its Uuid argument.